The chat push test only checks that a Sendbird push becomes a notification once the app may post notifications. Nothing confirms that no notification appears while the user has not granted the notification permission. A regression there would go unnoticed. The test should cover both cases, first no notification without the permission and then the expected notification after it is granted.

Right now the test grants POST_NOTIFICATIONS up front, builds one RemoteMessage with the Sendbird payload, and passes it to CustomSendbirdPushHandler.onMessageReceived. It then reads allNotifications from the shadow NotificationManager and picks the single one without FLAG_GROUP_SUMMARY, checking its channel "chat_channel", its title "Anna Keller" and its text "Hello". Since the permission is always granted first, the denied path is never exercised. I want one test that walks through the user's sequence. I'll make the push a small local function so the same message can be delivered twice, and make the notification lookup a local function so it reads fresh state each time.

The order matters. The first push happens before any permission is granted, and it must leave the notification list empty. Then the test grants the permission, pushes again, and the existing assertions run against that second delivery. Since the first delivery posted nothing, single still finds exactly one non-summary notification. I'm keeping this inside the existing test rather than adding a separate one, because the setup (launch, log in, payload) is long and the before/after contrast is the point. Whether the handler's current permission handling already makes the first assertion pass needs a look when I run the test. If it fails, the production side needs a permission check.